The adjustment task, and many other background tasks in the gallery and editor code, start their follow-up coroutines on GalleryUtils.mediaScope through BsUTWEAMAI.OooOOO0. It is unclear what that helper does, and it takes two nulls and a bare 3. Anyone reading or debugging these flows cannot tell which context or start mode the follow-up work gets without digging into that class. These launches should use the standard kotlinx coroutine launch with the context and start mode written out. Behaviour must stay exactly the same: the same follow-up task on the same scope for each outcome.

Today ApplyAdjustmentsTask ends every outcome by handing a follow-up SuspendLambda to BsUTWEAMAI.OooOOO0 along with GalleryUtils.mediaScope, null, null and 3. If there is no adjusted bitmap, it queues ShowEditorPanelTask. After compress returns, it sets showExitConfirm to true and queues ApplyBitmapShowPanelTask. On OutOfMemoryError it prints the message and queues RefreshEditorPanelTask. On any other Exception it prints the message and queues ShowEditorControlsTask. The two nulls and the trailing 3 most likely mean "use the default context and the default start", with 3 as a bitmask over the two optional parameters. Nothing at the call site says so, though, and the class name tells a reader nothing.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep the helper and add comments, or wrap it in a readable alias. Either way every launch would still depend on a class whose behaviour has to be taken on trust. Spelling out the standard call states the intent at the call site and keeps the dispatcher coming from mediaScope itself. The returned Job was ignored before and is ignored now, so that does not change. The order also stays as it is: showExitConfirm is set before ApplyBitmapShowPanelTask is launched, and ApplyBitmapShowPanelTask is launched only after compress has returned.

The same pattern appears in AlbumInsertJob, StreamBitmapSaver, AdjustmentLabelUpdater, LoadBitmapAndShowTask, ResultBitmapHandler, SelectionClickHandler, SaveBitmapToGallery and other files. I'll convert them all the same way so no call site is left on the old helper. In each file I replace the BsUTWEAMAI import, or the fully qualified reference, with imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. SelectionClickHandler also imports Function1, Lambda, Intrinsics and Unit from app.* packages, and those need pointing at the kotlin ones. Whether BsUTWEAMAI has other callers, and whether it can be deleted afterwards, still needs a look.

A test should drive ApplyAdjustmentsTask through each of its four paths: null adjust, successful compress, OutOfMemoryError and a general Exception. It should check that exactly the expected follow-up task is launched on mediaScope in each case. For the success path it should also check that showExitConfirm is true when ApplyBitmapShowPanelTask runs.